Key icons on non-square keyboard keys sit off-center vertically: the vertical offset uses the icon's width instead of its height, so icons drift up or down on tall or wide keys. Icons should be centered both horizontally and vertically within each key.

In KeyboardView, two places size a key icon. Each clamps a height and a width to the key's dimensions, and one of them also multiplies both by a scale. Then each computes the offsets x and y. The x offset correctly subtracts width from key.getWidth(). The y offset, though, subtracts width from key.getHeight(). That only centers the icon when its width and height happen to be equal. Whenever the clamping or scaling makes them differ, for example on keys wider than they are tall, the icon lands off-center vertically. The fix in both spots is to subtract height.

The branch for transparent capslock and delete icons fills the whole key with setBounds(0, 0, ...) and never uses x or y, so it stays as it is. I'm fixing both occurrences, because they carry the same copy-paste error. A test should use a key whose height and width differ and assert that the icon bounds leave equal space above and below the icon, in both code paths.